When an auth backoff notice is already on screen and another request hits the same condition, the interceptor waits out the remaining time but never retries that request. Also, network I/O failures during the retry path are swallowed, and the stale response is returned in their place. Both should behave consistently: the waiting request should retry afterwards, and real I/O errors should reach the caller.

In showBackoffAndWait, the branch that reuses a visible OSD (when currentBackOffData(backoffEvent) is non-null) reads currentBackOffValueInSec. If that value is missing or not positive, it returns at once. Otherwise it delays for the remaining seconds and then returns. In neither case is block called, and the comment says so outright. So a second caller caught by an active backoff just falls through, and the retry it depends on never happens. I'll keep the wait optional: delay only when the remainder is positive, and always call block afterwards. The KDoc and inline comment need to match this.

In the intercept path, one catch (e: Exception) turns every failure into the old response. That includes IOException from the retried network call, which OkHttp callers expect to see in order to handle it as a transport failure. I'll add an IOException catch ahead of the generic one that rethrows. Tests should cover three things: a concurrent request during an active OSD runs block after the remaining delay; a null or zero remainder runs block immediately; an IOException from the retry propagates, while other exceptions still return the original response.